The code that colours the source and destination text of a correction item is hard to read. It relies on placeholder-style local names such as srcText1, destText1, correctionRanges1 and numbered colour-span variables like foregroundColorSpan2/3/4. These names say nothing about what each value holds, so it is easy to mix up the source and destination ranges when working on this rendering. I want the locals renamed to say what they are, with rendering behaviour left exactly as it is. The spans, colours, ranges and ops must stay the same.

The item-building code in GlobalHelper first has correctionChanger build ranges from the traces. It then wraps srcText in a SpannableString and walks srcRanges_. Op 1 gets a strikethrough plus the correction_src colour. Op 3 gets a strikethrough plus font_gray_main. Op 2 is left plain. The result goes into uiSrcText. The same steps then run for destText against destRanges_. Ops 2 and 3 get correction_dest, op 1 is left plain, and the result goes into uiDestText. A comment notes that buildRanges fills srcRanges and destRanges, which are read right after, so calls must not interleave across threads. None of that is in question.

The problem is the naming. srcText1 and destText1 read like copies of srcText and destText, not like the styled output. correctionRanges holds source ranges, while correctionRanges1 holds destination ranges, and the suffix is the only thing telling them apart. The colour spans are called foregroundColorSpan, foregroundColorSpan2, foregroundColorSpan3 and foregroundColorSpan4. The numbering does not even match the order they appear in. A reader has to trace each one back to see which colour it carries.

I'll rename by role:
- srcText1 becomes srcSpannable and destText1 becomes destSpannable.
- correctionRanges1 becomes destRanges.
- The gray span becomes grayColorSpan.
- The two destination spans both become destColorSpan. Each lives in its own when branch, so the shared name doesn't clash and states that both branches apply the same colour.

I'm keeping correctionRanges for the source ranges and foregroundColorSpan for the op 1 span, to keep the edit small. The loop variable correctionRange also stays, since it is scoped to each loop. I could also merge the identical op 2 and op 3 destination branches into one "2, 3 ->" arm, but that changes structure. I'd rather keep this purely a rename, so it reviews as obviously behaviour-neutral.

Edge cases are the same as before because no logic moves. The null checks on srcRanges_ and destRanges_ stay in place. Ranges are still applied in the same order with SPAN_EXCLUSIVE_EXCLUSIVE. Any ops other than 1–3 still fall through without styling. The one thing to watch is that the new local destRanges doesn't shadow anything used later in the scope. It is only read inside the if and the loop, so that is fine. The rest of the function, including findViewById for uiSrcText and uiDestText and the final addView on uiContainerCorrectionContent, stays as it is.

All of these are locals, so no other file needs to change. I'll still run a quick search to make sure nothing else refers to names like srcText1.

A rename needs no new test. If there is a rendering test for correction items, it should still pass unchanged. It should check that:
- op 1 source text carries a StrikethroughSpan and correction_src colour;
- op 3 source text carries a StrikethroughSpan and font_gray_main;
- op 2 source text and op 1 destination text have no spans;
- op 2 and op 3 destination text carries correction_dest.

If no such test exists, checking one item with each op visually before and after is enough to confirm nothing shifted.